The communication items adapter obtains a TypedArray of icons in its constructor and never recycles it, so the array leaks for the adapter's whole lifetime. The icon list should still show the right icon per item, without holding onto an unrecycled TypedArray.

Right now the constructor calls obtainTypedArray on R.array.communication_items_icons and keeps the TypedArray in the icons field. onBindViewHolder then asks it for getResourceId(position, -1) each time a row binds. Because the array has to stay live for binding, it is never recycled. TypedArray is a pooled object that is meant to be recycled once read, so keeping it open is the problem.

My fix is to read every resource id up front into a plain int array sized to icons.length(), using the same -1 default, and recycle the TypedArray straight away. Binding then indexes that int array. Recycling inside onBindViewHolder would not work, because later binds still need the data. The icons field can stay, though it is stale after recycle and should not be touched again.

One edge case is worth noting. If items has more entries than the icons array, the old getResourceId call returned -1 for a missing index, while the new lookup throws. I should check that the two arrays match in length. A test should confirm each position still loads the same resource id as before.